In the top-up screens, the local variable that holds the carrier code for the saved number, and the parameter of the helper that applies it, are named `carrier1`. There is no second carrier, so the trailing "1" implies a counterpart that does not exist and confuses readers. Rename it to plain `carrier` in both the bill and data top-up activities, with no change in behaviour.

Right now the setup code in TopUpActivity reads the carrier with `CarrierUtils.getCarrier(this.phone)` into `carrier1`. It stops with the "无法识别运营商" tip when the value is 0. Otherwise it passes the value to `applyCarrier`, whose parameter is also called `carrier1`. That helper checks for 1, 2 or 3 and sets the label and classify codes. The "1" suffix probably echoes `classify1Code`, but it means nothing here. Only one carrier value ever exists in these scopes, so the suffix misleads.

I'm choosing a pure rename to `carrier` and not restructuring the logic, such as turning the if/else chain into a switch. Keeping it to names keeps the review trivial and the behaviour identical. Every comparison, the early return on 0 and the codes for each carrier stay as they are. TopUpFlowActivity has the same pattern in its setup and its own `applyCarrier`, so it needs the same rename to stay consistent. I should check there's no field named `carrier` in either class that the new local or parameter would shadow. No new tests are needed. Existing behaviour tests for carriers 0 through 3 should still pass unchanged.